The in-app auto-update writes the downloaded APK to a fixed save path, while the cleanup routine works out a different location depending on whether an SD card is present and needs the context to be an Activity. The two can disagree, so stale downloads linger, and the flow breaks on devices without usable external storage. The downloaded APK should live in one app-owned location that the system installer can open, and cleanup should remove exactly that file from any Context.

Right now the download thread writes to `new File(PACKAGE_SAVE_PATH)`, and `installAPK` ignores the File it receives and builds a "file://" string from that same constant. `delTempDownloadFile` does its own thing. It calls `Utils.checkSDcard()`, picks either `TEMP_SAVE_SDCARD_PATH` or a hand-built "/data/data/<package>/temp.apk" path, and casts the Context to Activity to get the package name. So three places hold path knowledge, and nothing ties them to the same file. I'll derive everything from `context.getFilesDir()` plus "temp.apk". That directory always exists for the app, needs no SD card check, and needs no Activity cast. `installAPK` should use the File it's handed, through `Uri.fromFile(f)`, and log `f.getPath()`. I'm not going the other way and making the SD-card branch more robust, because it keeps the split logic that causes the mismatch.

The catch is that files in the private files directory can't be read by the package installer, which runs as another process. So after the download flushes, and before the signature check and install, I'll call `setReadable(true, false)` on the file. The existing `exists()`/`createNewFile()` handling stays as it is. Afterwards `PACKAGE_SAVE_PATH` and `TEMP_SAVE_SDCARD_PATH` are probably unused here, and I still need to check whether anything else references them or `Utils.checkSDcard`. A test should check three things: the download path and the delete path resolve to the same file, delete works when passed an Application context, and the install intent's data URI points at that file.